The top-bar icon slots (the back links, the transparent empty link, and the back and close icons) are invoked with the composer and a flags value, but their content calls are made directly rather than through that composer. As a result, the icons are not reliably drawn into the current composition when the slot is not skipped. Every non-empty slot should render its link or icon within the composition it is invoked with. The skip behaviour, the empty slots, the labels and fallbacks, and the tint must stay exactly as they are today.

TopBarIcons implements Function2<ComposerImpl, Int, Unit> and picks its content by id. Every branch first checks whether the low two bits of the flags equal 2 and the composer is skipping. If so, it calls skipToGroupEnd. Ids 1 to 4 and 6 to 8 otherwise call Link.Back(). Id 5 calls Link.Empty(Color.Transparent). Ids 10 and 11 draw an Icon with arrowBack and a label looked up through composer.consume(Labels.Local), falling back to "Retour". Id 12 does the same with close and "Fermer". The else branch uses Labels.AccessibilityCloseButton.value and a blueFrance strong tint. Id 0 only does the skip check and renders nothing, and a comment says the same of id 9.

The problem is the non-skipping path. The composer is handed to invoke as a plain parameter, yet Link.Back(), Link.Empty and Icon are called as if a composition context were already around them. Nothing ties those calls to the composer that invoke received. The project already has a helper, Compiled in core.ui.utils, with a run function that takes a composer and a block. It is probably meant for exactly this: executing composable content against an explicit composer from code shaped like this class. I still need to check its signature to be sure the block's receiver or context fits these calls.

There are two obvious ways to fix this. One is to rewrite the class as ordinary composable lambdas. That would change how callers obtain and invoke these slots, and this class is likely passed around as a Function2 elsewhere, so I keep its shape. The other is to wrap the whole when expression once. I prefer to wrap only the content call inside each branch's else arm. That leaves the skip check and skipToGroupEnd outside the wrapper, where they run against the raw composer as before. It also keeps ids 0 and 9 exactly as they are, so they still emit nothing. It costs some repetition across branches, but every branch stays readable on its own and the behaviour differences between them stay visible.

Inside the wrapped blocks for ids 10 to 12, the label still comes from composer.consume(Labels.Local) cast to DefaultData. The block captures the same composer parameter, so the lookup reads the same local as before. The cast still fails if the provided value is not a DefaultData. The missing-key fallbacks "Retour" and "Fermer" stay. The else branch keeps its explicit tint and its label source. Id 5 keeps its transparent empty link rather than becoming a back link. The only new import is Compiled. No other file should need to change, as long as Compiled.run accepts a ComposerImpl and returns something compatible with the Unit branches of the when.

I should also check that each branch's if/else still produces Unit once the else arm becomes a call to run. Otherwise the when may need an explicit Unit. I will confirm this against the helper's return type.

A test should invoke TopBarIcons for each id inside a real composition. It should assert that ids 1 to 4 and 6 to 8 produce a back link and that id 5 produces the transparent empty link. Ids 10 and 11 should produce a back icon whose content description comes from the label when present and falls back to "Retour" when absent. Id 12 should do the same with "Fermer". An id outside 0 to 12 should produce the tinted close icon labelled from AccessibilityCloseButton. Ids 0 and 9 should produce nothing. A recomposition in which the flags mark the slot as skippable should still skip without emitting content.